The package helper's two lookup methods carry an unexplained "2" suffix, getApplicationInfo2 and getPackageInfo2. That makes callers read them as odd variants of the platform calls they simply forward to. They should carry the plain names, with no change in behaviour, so the helper reads naturally.

PackageInfoHelper holds a context. Its two methods pass a package name and flags straight to the context's PackageManager, returning the ApplicationInfo or PackageInfo and letting NameNotFoundException propagate. The trailing "2" means nothing: there is no overload or other variant in this class that it would tell apart. Renaming them to getApplicationInfo and getPackageInfo matches the PackageManager methods they wrap. These methods are declared on the helper, not overridden from a framework type, so the new names can't clash. I'm keeping the signatures, the final modifiers and the thrown exception exactly as they are, so this is purely a rename.

Every caller has to move to the new names. The helper's test calls both methods and expects NameNotFoundException for an unknown package, so it needs updating too. Other call sites probably exist and still need a search across the project. The test should keep pinning down that both methods return this app's package name and that an unknown package still throws.